Several screens use misspelled or vague local and parameter names, such as `postion` in the item-click callbacks, `i` for an offset, and single-letter dialog variables. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ChooseCategoryActivity, `setOnItemClick` takes a parameter spelled `postion` and passes it to `categoryAdapter.getItem`. Nothing is broken; it is a typo. The same spelling appears in every `OnClickListner` implementation across the app, so fixing only this file would leave the name inconsistent. I rename it to `position` here and in the currency, language, date-view and account-chooser implementations too. Other vague names get the same treatment in the same pass: the listener's `i` becomes `verticalOffset`, the dialog `b` becomes `dialog`, `toToLocalBackup` becomes `goToLocalBackup`, and the RecyclerView field stops being called currency on the language screen.

A parameter rename in Java does not touch the interface signature, so callers need no changes. The method rename, though, means every call site of `toToLocalBackup` still needs a look. `getItem` keeps the same null-check path, so the filtered-position behaviour is unchanged. A test only needs to confirm that tapping a category still returns the `CATEGORY_DATA` extra.